ReflectUtils.getMethodMap takes a class name but calls the parameter pkgName. That misleads callers and readers into thinking it takes a package. The login-required default is also written as a roundabout ternary. This is a readability cleanup, and behaviour must stay exactly the same.

getMethodMap(String) hands its argument straight to Class.forName. So it expects a fully qualified class name, not a package, yet the parameter, the javadoc @param and the error message all use pkgName. I'll rename it to className in all three places. The method still returns null when ClassNotFoundException is thrown, and the comment saying callers must check for null stays true. I'm not switching to an empty map, because that would change what callers see.

Further down, the DMIMethodInvokeMeta login flag is computed as myqdp == null ? true : myqdp.loginRequire(). I'll write it as myqdp == null || myqdp.loginRequire(). It still short-circuits, so a null annotation gives true without dereferencing, and otherwise the flag follows the annotation. This fits the wider cleanup of redundant casts, parentheses and names in other classes, such as springContext and masterTable. A test should pin down that a method with no @Myqdp on the method or class maps to loginRequire true, and that a class name that can't be loaded still returns null.